The handler for the car-style detail screen reaches its view through static helpers on SelectCarStyleDetailView for the empty, dealer, error and toast states. I want it to call these as ordinary methods on the view instead. That keeps each state change owned by the view and makes the handler easier to follow.

Right now SelectCarStyleDetailHandler handles codes 201, 200, 202 and 6 by calling static functions on SelectCarStyleDetailView and passing in the view. Those are showEmpty, showDealers, showError and showErrorMessage with msg.obj's text. Code 10 already touches view.picCountView and view.page directly. The static indirection adds nothing, since the handler already holds the view. So I will switch to instance calls: showEmptyView, showDealers, showErrorView and showToast on the view.

The view class has to expose those instance methods with matching behaviour. Any other callers of the old static helpers also need a look, because the related handlers are being reworked in the same pass. Case 6 still dereferences msg.obj, so a null obj would still throw. I am only changing the target of each call, not how messages are routed. A test should send codes 200, 201, 202 and 6 and check that the matching view state or toast text appears.